The gateway config model imports Gson's SerializedName under the alias JsonName, and every field uses that alias. Anyone reading or searching the code sees a made-up annotation name instead of the standard Gson one. That hides the fact that these classes rely on Gson's field-name mapping. Make the annotations read as the normal Gson annotation without changing how the JSON maps.

Right now GatewayConfig, its nested Environments, and FeatureToggles all annotate their constructor properties with @JsonName. It is only an import alias for com.google.gson.annotations.SerializedName. Functionally this already works, since Gson sees the real annotation type. The problem is readability and tooling. Someone grepping for SerializedName to find which fields keep stable JSON names, for example for shrinker keep rules or a refactor, will miss the fields in this file. The alias also hints at a separate JSON library that does not exist. Why it was aliased is unclear, and nothing in the file needs it.

The fix is to drop the "as JsonName" part of the import and write @SerializedName everywhere the alias appears. I am not adding a typealias or wrapper annotation, because that would keep the indirection I am trying to remove. Every key string ("environment", "navigationEnabled", "development", "qa", "preprod", "production") has to stay exactly as it is, so the wire format does not change. Other files may use the same alias, which is worth a separate look. A deserialization test would pin this down: parse a sample JSON with all four environments and the toggles, and check that each field, including the private ones, gets its value.